The notice dialogs and the API wrapper helpers log through a tiny logger class with the unclear name `i.a.a` and one-letter methods (`a.a`, `a.b`, `a.c`, `a.d`). Nobody can tell from a call site what level a message is logged at, and these logs do not go through the Timber setup that other screens already use. I want every call site in the notice dialogs, wrapper callbacks and helper extensions to log through Timber, with the same messages, at clear levels: info for normal flow, warning for failures and caught exceptions. Log output should behave the same way across the library.

NoticeWebViewDialogFragment imports `i.a.a` and calls it all over the notice flow. It logs the incoming notice data before `show`, whether a required package is installed, how many notices are left, the next-notice index or the end of the list, button clicks, the skipped back key, and the outcome of the today-no-show request. The class name and its methods `a`, `b`, `c` and `d` carry no meaning. From how they are used, `a.a` and `a.d` log ordinary progress. `a.b` logs failures such as "error code1/code2" and "today no show failed". `a.c` takes a caught exception. That mapping is my inference from the messages, not something the names state. The same pattern appears in AzureNoticeWebViewDialogFragment, in the checkAzureNotice, doAppPermission, simpleLogin and updateDeviceInfoWithoutToken wrappers, in the three failure callback classes, and in `Context.isPackageInstalled`.

The fix is to switch these call sites to Timber, which the project already uses. SearchEmployeeFragment imports it, for one. I pick levels by meaning, not by copying letters. Normal-flow messages go to `Timber.i`, and that includes the `a.d` ones like "You have N notices" and "[NOTICE] Done...", since nothing there is more debug-like than the rest. Error and failure messages go to `Timber.w`. Caught exceptions go to `Timber.w(e)`, which uses the Throwable overload and keeps the stack trace. Two `a.b` calls in the not-again toggle only print `tvNotAgainFullUrl.isSelected` before and after the flip. They are really diagnostics, but I keep them at warning so each old method maps to exactly one level and nobody has to argue case by case. They can be downgraded later. I could wrap Timber behind our own logger facade, but that would just rebuild the indirection I'm removing. Calling Timber directly matches the code that already uses it.

SearchEmployeeFragment logs a FileNotFoundException with `Timber.d(e.toString())`. I'm raising it to `Timber.i` so it matches the other calls using the info level for non-fatal notes. Whether the planted Tree in release builds filters debug output still needs a look. If it does, this message becomes visible where it may not have been before, which is fine for a missing file.

Edge cases. Several messages interpolate user-controlled text such as `appNtcSbjctNm` and `params.noticeData` into the message string. I believe Timber runs `String.format` only when varargs are passed, and none are passed here, so a stray `%` should pass through unchanged. I want to confirm that. `Timber.w(it)` in the wrapper lambdas takes a `KLApiException`. That resolves to the Throwable overload only if `KLApiException` extends Throwable, which the name suggests but I should check. If it doesn't, the call won't compile. Also, Timber drops everything if no Tree is planted, so I need to check that the host app or library init plants one. Otherwise these logs go silent, though no behaviour changes.

Every file that imports `i.a.a` has to move at once. Other files besides the ones listed probably do too. After that I should check whether anything still refers to the old class and whether it can be deleted, and make sure the Timber dependency is declared for this module and not just picked up transitively.

For tests, logic is untouched, so the useful check is a test Tree planted in a unit or instrumentation test. It should assert that the notice flow emits INFO for the next-notice and end-of-list messages, and WARN carrying a Throwable when `getLaunchIntentForPackage` throws. Existing notice-dialog behaviour, such as back being consumed and onDone firing once, should keep passing unchanged.